The composable layout code in FormContent and its sibling screens compares the composer's stored composite key through an opaquely named helper, `l3.j.a`. Null-safe equality should go through one clearly named, standard Kotlin intrinsic everywhere, so the code reads plainly and does not depend on cryptic helpers.

In FormContent the layout node setup writes the measure policy and composition locals. It then decides whether to update the composite key hash by checking `composer.O` or whether `composer.I()` differs from `Integer.valueOf(compositeKey)`. That difference check calls `l3.j.a`. The name says nothing, and a reader has to guess that it is null-safe equality. Other files use `common.NullSafe.equal` for the same job, so the codebase carries two spellings of one operation. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals the Kotlin runtime already provides, and it states its meaning.

The behaviour must stay identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches `l3.j.a`, though that helper still needs a look to confirm. The same swap applies to StatusCard, EnterpriseEvidenceScreen and WebViewUtils, where the `l3.j.e` null checks become `checkNotNullParameter`, and to the `NullSafe.equal` calls in the analysis model classes. Each of these files needs the import. A useful test is that the composite key is still written only when it changes or when the composer is inserting.